In DecalTextureProvider, the local variables that handle the decal identifier are called "trim" (trimId, trimName). That naming is misleading: this code resolves decal textures, not armor trims, so readers can mistake what it does. Rename them so they describe decals, and keep the behaviour exactly as it is.

getTexture asks PowerArmorStateHalper.getDecal(stack) for an identifier. If one is present, it builds a ResourceLocation under the same namespace with the path "textures/power_armor/decals/<path>.png" and returns it only when ResourceCache.hasResource confirms that it exists. In every other case it returns null. The variables still carry "trim" names, which is probably left over from the trim texture logic. I rename them to decalId and decalName so they match the getDecal call and the decals folder. I do the same kind of cleanup in EyesTextureProvider and BaseTextureProvider, where "path2"/"result2" become names that say what the shared or colour texture is.

This is only a local rename. The path format, the namespace and the existence check all stay the same, so the method's contract does not change, and none of these locals are visible outside the method. There is no new edge case. A test, if one is wanted, should pin down that a decal with an existing texture resolves to the decals path, and that a missing decal or a missing texture still gives null.